Several methods on the home screen's view model interface have names that say nothing about what they do. Examples: the left battery level is exposed as "getUnreadCount", the right one as "getPageIndex", the volume setter is called "showRange", and saving a program is called "showDeviceIcon". Callers have to read comments or the implementation to use these correctly, which invites mistakes. The methods should carry names that match their behaviour, with no change in how they behave.

In HomeActivity, getUnreadCount returns leftIndex and getPageIndex returns rightIndex. HomeFragment2 wires them to leftBatteryCallback and rightBatteryCallback, and it needs a comment to explain that mapping in its lowest-battery check. showRange already logs itself as "setVolume", and the comment in its body speaks of sides. setDeviceName actually stores a picture URI and logs "updateProgramPicture". showDeviceIcon is the save path for a program. The names disagree with the logs and the behaviour, and that is the whole problem. I'll rename these five methods to getLeftBatteryLevel, getRightBatteryLevel, setVolume, updateProgram and updateProgramPicture. The log strings then match the method names, and the bodies stay as they are.

Because these are interface methods in HomeViewModel, the interface and every caller have to change together. That covers HomeFragment2's add and remove callback registrations, its volume call, and its battery comparison, where the explanatory comment can shrink. It also covers SoundMenuFragment2's save and picture-reset calls with its javadoc, and PhotoSaveTask. The setDeviceName parameter names in the interface should become program and picUri. I'll leave setDeviceIcon alone. This is a pure rename, so no behaviour changes. The main check is that everything compiles. It's probably worth a quick test that the left and right battery getters still feed the lowest-level status correctly, for example left 80 and right 30 should give the right side's status.